Two tests in the settings test class, the optional-update test and the forced-upgrade helper, each copy the same steps: open settings, wait for the update red point, tap check update, wait for a started activity, and fake an installed system download manager. The copies have drifted. One fakes the download manager after reading the started intent, and the other does it after building the popup. The ordering is fragile, and any change to the flow has to be made twice. I want one shared path to the update popup so both tests start from the same, predictable state.

Right now `checkUpdateOffersANewerVersion` and `forcedUpgrade` each build `settings()`, wait for `updateRedPoint` to become visible, click `check_update`, and wait until the application shadow has a next started activity. After that they diverge. The first test calls `started()`, asserts the component is `MultistagePopupWindowActivity`, reads the bean, and only then installs a fake `com.android.providers.downloads` package. The forced helper calls `next(MultistagePopupWindowActivity.class)` and then installs the same fake package. Both set up the download manager package at slightly different points, and both carry a full copy of the navigation.

I'll pull the shared part into a private static helper that returns the popup Intent. It runs the settings navigation, installs the fake downloads package, consumes the started intent with `started()`, and asserts it targets `MultistagePopupWindowActivity`. The package install must happen inside the helper, before any popup activity is built. Then the popup sees a phone with the system download manager no matter which test calls it. Returning the Intent rather than a built activity lets the optional test still read `popup_window_bean` and check panel type 1650 before building. The forced helper can build with `Robolectric.buildActivity(..., updatePopup()).setup().get()` instead of relying on `next(...)`. I don't know exactly how `next` builds its activity, so building explicitly keeps both paths identical. It's worth a quick look to confirm the explicit build still gives the forced popup a working click handler, as before.

Because `settings` no longer lives in the optional test, the later lookups have to move onto the dialog. The test now takes the toast string from `dialog.getString(R.string.downloading_apk)` and the DownloadManager from `dialog.getSystemService(Context.DOWNLOAD_SERVICE)`. Under Robolectric both resolve to the same application-wide download manager shadow, so `getRequest(0)` should still be the enqueued request. The assertion that its URI equals the published apk URL stays as it is. The forced path keeps its downstream steps unchanged: click button1 on row 0 and assert the upgrade activity is finishing.

I'm considering one edge case. `started()` probably pops the next started activity, so the helper must call it only once. Neither caller may call `started()` or `next` again for that same intent. The forced helper later looks for the progress popup, 1750, which should be the following started activity, so consuming the first one in the helper keeps that order intact.

The tests should pin down several things. The check-update flow starts a `MultistagePopupWindowActivity`. The optional version yields panel 1650. Confirming it shows the downloading toast and enqueues a DownloadManager request with the right URI. The forced flow finishes the first popup on upgrade. No production code changes; only this test file does.